When a teacher opens a class whose room another teacher already holds, the second teacher should not be let in silently. They should first see the "teacher already in" prompt and get in only by choosing to enter anyway. Having accepted, they should then be properly in the room as themselves, with the room fully entered and usable rather than half set up.

The activity builds its loading window with a false second argument before the router exists. This probably means the teacher-uniqueness check is off on first entry, so a second teacher joins with no prompt. Passing true should make that first attempt stop and raise the re-login dialog with the teacher-in title. Whatever the enter-room button then calls still needs a look. If it reaches reEnterRoom with reconnect set, the current code sees a non-null LiveRoom and calls reconnect on it. That room was never entered, and its screen was never set up.

I could change the dialog to pass reconnect false. But reconnecting is right for other errors, and what really matters is whether the room was ever entered. So inside reEnterRoom I reconnect only when EnterRoomSuccess is TRUE. Otherwise the code falls through to leaving and entering anew from the intent, which covers every caller, and I update the method's comment to match. The test has tom enter first, then opens ann. It checks that the dialog shows with the teacher-in title and that EnterRoomSuccess is still null. After clicking the button, it checks that EnterRoomSuccess becomes true and that the current user's name is "ann".